Calling the static launch-list refresh from a background thread can crash with a null pointer if the dialog stops on the UI thread at the same moment. The refresh request should be delivered when a handler exists, and quietly dropped when none does, without crashing.

Right now updateLaunchList checks the static statusChangeHandler for null and then reads the field two more times, once to obtain the LAUNCH_LIST message and once to send it. The comment on the inner class says the static field holds the instance most recently started. If a non-UI caller passes the null check and then onStop runs, the next read returns null and the call throws. Also, the field is not volatile, so another thread may never see a new value written in onStart or onStop.

The fix is to read the field once into a local and use only that local, and to mark the field volatile. I'm not adding a lock. A send that reaches a handler from a fragment that just stopped is harmless; it only refreshes an adapter. The onStart and onStop assignments stay as they are. The case to test is clearing the field between the check and the send; it must not throw.